The analytics tracker's method names don't match the events they actually send. For example, the feed page's lootbox flow calls `trackImpression`, but that sends a loyalty voucher usage event. Dashboards and readers get misled. Each tracking method should be named for the event it emits, and callers and tests should follow.

Right now the names on `AnalyticsTracker` have drifted from what the implementations log. In `EventLogger2`, `trackAppLaunch` sends SIGN_IN_STARTED and `trackSignUp` sends LOGOUT. On the feed page, the handler loads products and then observes lootbox items. On success it calls `analytics.trackImpression(cmd.impressionSource, it.size - 1)`, whose second parameter is `voucherCount`. So that call is really a loyalty-voucher event. The payloads are correct and only the labels are wrong, so the fix is to rename the interface methods to match the events, not to rewire the events to fit the old names. `trackImpression` becomes `trackLoyaltyVoucherUsed`. The same rename has to land in the interface, in `EventLogger2`, in `CompositeAnalyticsTracker`'s forwarding, and probably in any other implementations or fakes.

In `FeedPageCommandHandlerTest`, the recording fake should log the new name. The success test should still pin down the exact order: loadProducts, then observeItems, then the voucher event with `ProductSource.Home` and 1. The failure test should confirm that no voucher event is recorded when the flow returns "failed". The argument of item count minus one stays as it is.